The dispatcher that turns a home-feed response item into its data model is inconsistent. Inside the `when` branch for each item type, it calls a conversion function and passes the item itself as an argument. The quick-action-bar branch is different: its conversion is already a receiver-style extension and takes no argument. The other mappers should follow the same idiomatic Kotlin extension style, so that every branch reads the same and callers elsewhere can write `item.toXDataModel()`. This is a readability and consistency cleanup. No item should map differently than it does today.

`toGRProductDataModel` is an extension on the nullable `GRProductsBaseModelResponse`. It uses `when (this)` to smart-cast the receiver to each concrete response type, then hands `this` to a per-type mapper such as `toGRFeedDataModel(this)` or `toGRBannerDataModel(this)`. `WebinarContentItem` goes to `WebinarContentMapper.mapToContentItemDataModel(this)`. Anything else yields null. Only `GRQuickActionBarItem` already calls a receiver-style `toGRQuickActionBarDataModel()`. The other mappers are probably top-level functions that take the response as a parameter, so the call sites repeat `this` and read differently from the quick-action-bar branch.

I'll convert each of those mappers into an extension on its own response type. Then every branch calls the mapper with no argument, and the smart-cast receiver supplies the value. I considered going the other way and making the quick-action-bar mapper take a parameter, since that would touch fewer functions. But extension functions are the prevailing idiom here, and the outer function is itself an extension. I'll leave the `WebinarContentMapper` object call as it is, because it's a separate mapper object and not part of this set.

The mapper definitions have to change along with this, and they probably live in other files. Any other call sites that pass the item explicitly also need updating, so I still need to search the project for them. I need to keep the receiver types exact. `toGRDockTalkDataModel` keeps its odd spelling, since renaming it is out of scope. I also need to watch for name clashes, where two mappers that used to be overloads by parameter type become extensions with the same name on different receivers. That resolves cleanly as long as the receiver types differ. Nullability should stay the same: the smart cast gives non-null receivers, so the new extensions can declare non-null receivers just as the old parameters did.

A test should check that each concrete response type still maps to the same data model type and the same field values as before. `WebinarContentItem` should still route through its own mapper, and an unknown subtype or a null receiver should still return null.